When a player taps a notification whose message carries a popup, today the game simply opens and the popup never appears, so the offered reward cannot be claimed. A tap on such a notification should open the game with the popup shown over it. The popup shows its description, shows or hides its close button as the message says, and on accept stores the reward and tells the game.

Right now the notification's content intent is a single PendingIntent.getActivity built from the launch intent for our package, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT with the notification id as the request code. notiData.popup is ignored entirely, so a popup message behaves like a plain one. I want one tap to land the player in the game with the popup on top. PendingIntent.getActivities with the game intent first and the popup activity second does this: the game becomes the back stack and the popup sits over it. Starting the popup from the game on resume would instead need Unity-side plumbing. The popup goes through the extra as Gson JSON, so no Parcelable is needed. When popup is null I keep exactly the current getActivity path, same flags and request code. The inline builder-into-notify form is only a tidy-up.

The popup activity has to report the claim back through the controller's callback. So I add a package-private OnClickClaimReward that forwards to callBack only when one is set, because the game may not have registered yet. Tests should check two things. A plain notification's tap starts only the game. A popup notification's tap starts the game and then the popup, with the description text and close-button visibility taken from the message, and clicking accept stores the reward data.